The gallery card on the customer's worker-profile screen is hard to read and change. It refers to alignments, the default modifier, the plain rectangle shape, and the step that turns a modifier into a node modifier through short, unclear names such as Z.b_2.o, Z.n_2.a, g0.L_2.a and Z.a_2.c. Nobody can tell at a glance whether a tile is centered or top-start aligned. We want this file, like the related profile, inbox and card screens, to use the standard Compose names for these values. The layout and appearance must stay exactly as they are today.

Today the gallery content builds a row of image tiles, or a row of category artwork when the gallery is empty, followed by a chips row. Every layout node goes through the same sequence: pick a measure policy, read the key hash and locals, materialize the modifier, then open the node. The values fed into that sequence come from opaque references. The row's vertical alignment is Z.b_2.o and the base modifier is Z.n_2.a. The image tile box uses Z.b_2.j and the artwork tile box uses Z.b_2.f. The tile background shape is g0.L_2.a, and every node modifier is produced by Z.a_2.c(composer, modifier). Someone editing this has to keep a mental map of which letter means which alignment.

The same mapping is being applied in the neighbouring files. Z.b_2.p becomes Alignment.CenterVertically, Z.b_2.j becomes Alignment.Center, Z.b_2.r becomes Alignment.Start, and Z.n_2.a becomes Modifier. g0.L_2.a becomes RectangleShape and Z.a_2.c(composer, m) becomes composer.materialize(m). The reviews card already maps Z.b_2.o to Alignment.Top. So for this file I follow those mappings. The one value without a precedent here is Z.b_2.f. Its position among the other alignment constants suggests it is probably TopStart, and I intend to use Alignment.TopStart for the artwork box. That one still deserves a check against the alignment definitions before I rely on it. I switch the calls and add the imports: materialize, Alignment, Modifier and RectangleShape. Color is not needed, because the tile background stays colors.mist_0d7_KjU.

I considered a narrower route: add local aliases or comments beside each short name. I prefer the public Compose names, because they make the code self-explanatory. They also match the sibling files, so the whole family of screens reads the same way. I leave everything else as it is: the measure-policy helpers w.f0_2.b and w.n_2.e, the node factory y0.j_2.b, and the composer start and key bookkeeping. Renaming those is a larger job, and the comments in the sibling files warn that node ordering must be preserved.

The substitution has to be exact. The base modifier must still be the empty Modifier, so that c_2.f(rowScope.b(baseModifier, 1.0f), 116f) and the other size and weight chains keep their meaning. The chips row reuses the same verticalAlignment value as the gallery rows, so it changes along with them. composer.materialize must keep the argument order of the old call, with the composer as receiver and the modifier passed in. If materialize is an extension I still need to confirm it resolves, with no clash against the existing androidx.compose.ui.draw.clip import.

For verification, a screenshot or semantics test of the gallery card should show that nothing moves. With images, tiles should sit centered on the mist background with rounded clipping at the 8 spacing. With an empty gallery, artwork tiles should be anchored top-start at 116 height. The chips row should stay top-aligned. Comparing rendered bounds before and after would catch a wrong alignment mapping, especially the TopStart one.